Registering a new account never moves to the code-confirmation step, and resending a code looks like it did nothing. In both cases the app waits forever. A sign-up or resend that still needs the emailed code should continue, so the user can confirm.

Right now AuthManager's sign-up handler calls successCallback only when result.isSignUpComplete is true, and the resend-code handler has the same guard. With email verification on, a fresh sign-up comes back without being complete, because the account still waits for the emailed code. So neither successCallback nor the error callback fires, and the caller sits there with no answer. Resend behaves the same way, even though the code was in fact sent.

I'll keep the "succeeded" log inside the isSignUpComplete check and call successCallback whenever the result handler runs. Failures still go through the error branch. I'd rather not add a separate "needs confirmation" callback, because callers probably already move to a confirm screen on success. I still need to check the callers, though: anything that treats success as fully registered would now be wrong. Tests should pin down that an incomplete sign-up result and an incomplete resend result both invoke successCallback exactly once.